The order adjustment bottom sheet has two problems. The multi-line reason field does not behave like a normal text field when typing. Also, on the path that submits a zero amount and empty reason, the sheet goes on to process the entered values anyway. Both should behave as expected.

The reason field's inputType is set to InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE alone. That is only a flag, with no input class, so the keyboard probably does not treat the field as text. Typing and line breaks may not work as intended even though isSingleLine is false and maxLines is 3. I'll set it to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. That gives the field a real text class and lets Enter insert newlines inside the field itself, not just in an IME's extract view.

In the handler, one branch passes buttonCard together with hashMapOf("amount" to 0, "reason" to ""). It then falls through to reading adjustmentAmountHelper.text.toIntOrNull() and the rest of the logic, so the downstream work probably runs a second time with real values. Adding a return right after that call ends the branch. I still need to check what the code below does with the result. A test should cover two things: taking that branch produces exactly one outcome carrying zero and an empty reason, and the reason field accepts multi-line text entry.